In the EPG screen, tapping a channel sometimes does nothing. The ListView recycles row views while scrolling, so a row that now shows a different channel can still be the view the screen remembers as selected. A tap on that row is then ignored. Every channel row should open its channel's programme, whichever view object draws it.

Today onItemClick skips the work whenever the tapped view equals selectedView. The aim is to avoid fetching the EPG again when the user taps the row that is already selected. But ListView reuses row views as they scroll off and back on. The same View object can end up showing another channel, and a tap on it is then treated as a repeat tap on the old channel. The fix is to decide by position: compare position + 1 with channelPosition, which is stored 1-based. selectedView is still assigned, probably for highlighting. I do not want to track the view more cleverly, because view identity is the wrong key here.

The test has to pin down exactly this case. Get the row view for channel 1 from the adapter and click it. Then pass that same view back to the adapter as convertView for position 0 and click position 0. After idling, record(epg, 0) should come from the known titles, which shows that channel 0's EPG was loaded and not skipped.